Every Robolectric test class that talks to the stub server, such as GroupAdminTest, DebugMenuTest, StartTest, TimelineTest, MediaTest and ComposeTest, copies the same block of code. That block starts a StubServer before the class, points the app at it through the himabu.serverUrl property, and then stops it and clears the property. The setup should live in one place so it cannot drift between classes, and new test classes should get it for free.

Right now each of these test classes declares its own private static StubServer. It starts the server on port 0 in a @BeforeClass method, sets himabu.serverUrl to server.url(), and in @AfterClass stops the server and clears the property. The copies look the same, but nothing keeps them that way. I'll move this into an abstract base class in com.zalvaza.himabu that holds a protected static server, and have each test extend it. A JUnit rule or an injected helper would also work. I prefer the base class because the tests already use server as a static field in their own @After and @BeforeClass methods, so a protected static field on a superclass lets that code keep compiling as it is.

There is one edge case. TimelineTest and ComposeTest also build a PostFixtures from the server in their @BeforeClass. JUnit runs a superclass's @BeforeClass before the subclass's, but only if the subclass's static method does not have the same name and hide it. So I'll rename theirs to prepareServer and keep only the fixture setup there. Classes that keep their own @After resets, such as StartTest's resetServer and DebugMenuTest's releaseBuild, stay as they are. Imports of AfterClass, BeforeClass and StubServer go wherever they are no longer used. A check worth making: the suite still passes, and the fixtures see a server that has already started.